The picture viewer's background image loader misbehaves. If the viewer is opened twice in quick succession, for example by a double tap on an exam picture, the first viewer's loader thread keeps running and is never stopped. Once the loader shows its "url is null" message, it stops serving the queue, so later pictures never appear. Queued requests can also go unnoticed until the next one arrives. The daily cache-clean date stamp uses the weekday, so it can repeat within a month. Asset streams are left open. Each viewer should leave exactly one live loader, and pictures should keep loading.

The constructor of ImageLoader1 currently calls stopThread() when the static cache is already set. That call runs on the new instance, though, not the old one. It interrupts a loader thread that has not started yet and recycles the bitmaps in the shared cache. The loader thread of the earlier instance stays alive and keeps reading the old queue. I will keep a static reference to the instance built last, stop that one's thread, and then make the new instance the reference. Whenever cache is non-null, an earlier constructor has run and set that reference, so the null check on cache still guards the call.

ShowMessage runs on the loader thread. Today it calls Looper.prepare() and then Looper.loop(). Looper.loop() does not return, so after the first message the PhotosLoader never gets back to its queue, and every later request waits forever. The toast needs a looper, but the loader thread should not become one. Posting the toast to the activity's UI thread with runOnUiThread lets the loader return at once and carry on. The text becomes final, though the Runnable could capture it anyway, as it is effectively final.

The wait in PhotosLoader.run checks photosToLoad.size() outside the lock and only then waits inside it. A request pushed, with its notify, between that check and the wait is missed, and the thread sleeps until some later request arrives. I will move the size check inside the synchronized block, so the check and the wait happen under the same lock that the pushing side probably notifies under. That pushing code still needs a look. Clean() removes entries from photosToLoad while the loader thread pops from it, so Clean will hold the same lock.

The loader thread fills the cache while the UI thread reads it. stopThread also iterates cache.values() to recycle the bitmaps. A bare HashMap is unsafe for this. I will wrap it with Collections.synchronizedMap and type the field as Map. A synchronized map still needs an explicit lock on the map for iteration, so the loop in stopThread will run under synchronized(cache).

The Day stamp, compared with "lastClean", is built from getDay(), which is the weekday from 0 to 6, followed by the month and year with no separators. The weekday repeats every week, so one value turns up on several days of the same month. Fields joined without separators also make it hard to tell where one ends and the next begins. Day of month, then a dash, then month and year gives a single stamp for each date. Separately, the asset read in the loader's decode path opens an InputStream and never closes it. I will hold the stream in a variable and close it after decoding. The gallery adapter needs the same fix, and the exam screen needs its cursor and asset streams closed.

Tests should pin down two things. First, a double tap that opens two viewers leaves exactly one live PhotosLoader, and backing out of both leaves none. For that, the helper that counts live loader threads must return a count rather than a boolean. Second, a request whose ImageView has no tag produces the "photoToLoad url is null - null detected!" toast. After it, a correctly tagged request on the same loader still receives its drawable, which shows the thread is still serving the queue.